When a scheduled task's stored start time lies in the past, the next run it computes does not reliably land at the configured time of day. Stepping a daily, weekly or monthly schedule forward across a change of daylight saving time probably drifts by an hour, and an hourly schedule may not stay aligned to its start. Users expect a job set for 09:00 to keep running at 09:00 all year, and a 24‑hour job started at 02:00 to keep running at 02:00. The scheduling behaviour should hold this, and a test should guard it.

The schedule checks in TasksTest cover only one-shot and manual behaviour through checkSchedule. Nothing pins what ScheduleModel.getNextExecutionDate(false) returns when the stored execution time is days or months in the past. My guess is that the stepping adds a fixed span of milliseconds per interval rather than calendar units. That would keep the instant spacing right but shift the wall-clock hour by one whenever daylight saving time begins or ends between the start and now. I need to look at the stepping code to confirm this, and any fix to it goes in ScheduleModel, not here. The test's job is to state the wanted outcome.

Two things need checking. First, an INTERVAL_HOURS schedule with an interval of 24, started at 02:00 three days ago, should still come out at 02:00. That shows the stepping stays anchored to the stored start. Second, a DST boundary must actually be crossed. The machine's zone may not observe DST, so I switch the default TimeZone to America/New_York and restore the original in a finally block, so other tests are unaffected. To find a start time without hard-coding dates, I take 09:00 today and walk back one day at a time until inDaylightTime differs from now. That always ends within a year and lands on the last day before the most recent transition.

For each of INTERVAL_DAILY, INTERVAL_WEEKLY and INTERVAL_MONTHLY with an interval of 1, I set the execution day from that start. Weekly uses DAY_OF_WEEK and the others use DAY_OF_MONTH, so the chosen day matches and the only thing under test is the hour. The assertion is that the computed next date reads 09:00 in the switched zone. I include the period in the message so a failure names the mode that drifted.